The session manager and dispatcher provider expose their values as Kotlin properties now, but many callers still use Java-style getter and setter calls. The availability calendar cache and other callers should read and write these values with property syntax. This keeps the code idiomatic and compiling, with no change in behaviour.

The cache's save stores only the url template in the session manager and emits the model back unchanged. Its getAvailabilityCalendarAttributes reads the template back and treats an empty string as no cache, which triggers a remote fetch. Both calls go through setAvailabilityCalendarUrlTemplate and getAvailabilityCalendarUrlTemplate. Once IJwtSessionManager declares availabilityCalendarUrlTemplate as a Kotlin property, Kotlin code probably can no longer call the accessors by those method names. So keeping the old calls is not an option, and I switch to plain assignment and read.

The same applies to every other caller of userId, userType and queueEnforcementType, and to dispatchersProvider.default. Those changes are mechanical, and their null handling stays as it is: the `!!` and `?: return` uses keep their meaning. In the cache, isEmpty() is called without a null check, so the property probably needs to be a non-null String; that still needs a check. A test should pin down that a saved template comes back unchanged, and that an empty stored template still counts as no cache.